The activity's fields for the audio recorder and the detection/upload task are named `syncTarget` and `monitor`. These names don't say what the fields hold, so ProgressTask and the activity are hard to read. They should be renamed to describe their purpose, with no change in behaviour.

ProgressTask reaches into the screen in three places. Before the task runs it shows the loading dialog and calls `screen.syncTarget.startRecording()`. When the task finishes it dismisses the dialog and calls `screen.syncTarget.stopRecording()`. In the online case, where `screen.offlineUrl` is null, it creates a DetectUploadTask, stores it in `screen.monitor` and executes it. `syncTarget` is an AudioRecorder and `monitor` is a DetectUploadTask, but neither name says that. I'm renaming them in LenguaSignosSincro to `recorder` and `detectTask`.

These are package-private fields, so renaming them breaks every access from outside the activity. ProgressTask has to be updated in the same step. The activity's own assignment, where it builds a new AudioRecorder, also changes. Other classes in the package may touch these fields too, so I still need to search for them, or the build fails. The compiler is the real check for a rename like this. Behaviour is unchanged: recording still starts before the work and stops after it, and the detect task still runs only in the online case.